The main screen tests only check that granting the camera permission opens the code scanner. Nothing confirms that a refused or cancelled camera request leaves the user where they are. That path should be covered so a later change cannot silently launch the scanner without permission.

Today `MainActivity.onRequestPermissionsResult` is exercised only with a granted CAMERA result, and the existing test asserts that the next activity started for result is `ESSCScanCodeActivity`. Android can also deliver empty permission and result arrays when the dialog is cancelled, or `PERMISSION_DENIED` for a refusal. If the handler read `grantResults[0]` without checking, or treated any callback as a grant, the app would crash or open the scanner anyway. No production change is planned, so I expect the current handler already copes with both cases, and this is coverage only.

I am adding one test that feeds both callbacks into the same activity and then asserts that no activity was started. Creating `main()` may start activities of its own, so I first drain them with a loop on `getNextStartedActivity` until it returns null. Otherwise an earlier start could be mistaken for the scanner. The denied value needs `PackageManager`, so that import comes too.